The accessor that returns the logged-in user's cached profile has an unclear name, getUser_2, and it is called all over the app for interests, languages and id checks. Callers should reach this through a name that plainly says it returns the current user, so the code is easier to read and maintain.

In this fragment, loadData takes the user's own interestList from MyApplication.getUser_2() when the "stay" argument is "5". A later callback does the same: it loops over the returned interestBeanList and matches each entry by id against the current user's interests. The name getUser_2 does not say which user it returns. Every caller has to know by convention that it means the logged-in user, and the same pattern appears in activities such as AutomatchActivity, UserProfileActivity, TopicsActivity and InterestActivity.

I'm renaming the accessor on MyApplication to getCurrentUser and updating every call site in the same change. Keeping getUser_2 as an alias would leave two names for the same thing. The behaviour should not change: the same cached user object is returned, so the id comparisons and interest-list handling work as before. I still need to check whether a null user or a null interest list was possible before, because the rename does not affect that. Tests should confirm that getCurrentUser returns the same instance the old accessor did, and that no references to getUser_2 remain after the build.